The service works out today's notification time from the "notification_hour" preference in two separate places: once when it schedules the next alarm, and again when the notify task decides whether it is time to post. The two copies are identical today, but if one changes and the other does not, the scheduler and the notify check could disagree about when notifications are due. I want a single source for that value, with no change in when notifications fire.

Right now `scheduleNextRun` reads "notification_hour", falling back to `ApplicationPreferences.NOTIFICATION_HOUR_DEFAULT`, and turns it into a timestamp with `SelectTimeDialog.getTimeFromString(..., false)`. It then adds `DateUtils.DAY_IN_MILLIS` if we already notified today or `MainActivity` is running. Otherwise, if that time is at or before now, it moves the alarm to now plus `MISSED_RUN_DELAY`. `NotifyEventsTask.doInBackground` repeats the same read and conversion into a local `hour`. It returns null when we already notified today, when the current time is before `hour`, or when the activity is running. The two places have to agree on the timestamp, or an alarm could fire only to have the task decide it is too early.

I'll pull the read and conversion into one private static helper that takes a `Context`. It has to be static because `scheduleNextRun` is static, and the inner task passes `MainService.this`. I won't cache the value in a field, because the user can change the preference between runs and each run needs the current setting. I'll keep the `false` argument to `getTimeFromString` unchanged. Its exact meaning is unclear to me, but both call sites already use it.

In the task, the helper call can sit inside the condition. Short-circuiting means it only runs when `notifiedToday` is false, and because it just reads a preference that costs nothing. Behaviour should be identical. A test should check that with the preference set later than now the task returns null, that with it set earlier it goes on to gather events, and that scheduling produces the same base timestamp as the task's check.